On the doctor management screen, lists misbehave when data is reloaded. Each city load adds the cities again, so the city grid fills with duplicates. The doctor list can show the same page twice when a request for a page already loaded comes back. It can also be changed off the UI thread while the adapter is showing it. Reloads should replace their data, repeated pages should be ignored, and list updates should be safe for the adapter.

In the city callback, the runnable on the main thread calls citys.addAll(data) without clearing the list first, so every refresh adds to the old entries. I'll clear citys just before the addAll in that same runnable. The clear and the refill then happen together on the UI thread before notifyDataSetChanged. In the doctor-list response handler, doctor_arr is cleared and appended on the network thread, and only the notify and the empty-result toast are posted to the UI thread. That leaves a window where the adapter can read a list that has changed but has not been notified. Handing the adapter a copy would also work, but moving the clear/addAll into the existing runnables is the smaller change. For that to compile, page and doctorList must be effectively final. That probably already holds, but it still needs a check.

For duplicate pages, I'll return early when page > 1 and page <= current_page, before the counters are updated. A stale or repeated load-more response is then dropped, while page 1 always goes through so pull-to-refresh still resets the list. One edge case: after a refresh sets current_page back to 1, page 2 is accepted again, which is what we want. Tests should check that loading cities twice gives no duplicates, that a repeated page-2 response leaves doctor_arr unchanged, that page 1 replaces the list, and that an empty result clears it and shows the toast.